When changing the unlock or lock switch on the terminal settings screen fails, the switch does not return to the state it had before the attempt. For those two switches only, the failure handling leaves the toggle showing the setting that was just rejected, so the screen misreports the terminal's real configuration. Whether the failure is a rejected response or a failed request, both switches should snap back to their prior position, as the GPS, misfire-lock and other switches already do.

After a failed save, the handler uses settingKey, and switchIndex when the key is dialSwitch, to pick a toggle, then sets it from the value that was sent. For each toggle the rule is the same: a sent "0" makes it checked and a sent "1" makes it unchecked. That mapping is correct for toggles where checked means "1", because it puts back the state from before the tap. The unlock toggle (index 21) and the lock toggle (index 29) are inverted, so for them checked probably goes out as "0". I still need to confirm that in the click code that builds settingValue. With the shared rule, a failed save of either one leaves the toggle showing the rejected setting instead of the old one.

The same rollback logic appears twice, once in the non-success branch of the response and once in a second failure path further down, probably the error callback. Both need the 21 and 29 branches swapped. Otherwise a rejected response and a network error would leave the toggle in different states.

I could rewrite the rollback to use the toggle's current state, or flip the value once up front, but either touches every toggle and could interact with the toggles' listeners. Swapping the two branches keeps the change small. I'll also update the comment above the block so it says these two are inverted. Values other than "0" or "1" still leave the toggle untouched.

A test should drive both failure paths for index 21 and index 29: "0" must end unchecked and "1" must end checked. It should also confirm that gpsFlag, misfire lock and the other indices still follow the original mapping.